The fragments and activities that fetch library cover images each go through the in-house loader wrapper and its own listener type, and that listener is imported from several different packages depending on the file. We want these screens to talk to Universal Image Loader directly, through its own loader type and listener. That gives one consistent image-loading API and stops the code from depending on the wrapper's listener classes.

In this fragment, `imageLoader` is typed as `ImageLoader2` and is obtained from `ImageLoader2.getInstance()`. When a cache path is non-empty but no file exists there yet, the fragment calls `loadImage(url, …)` with an `ImageLoadListener` whose `onComplete` checks the bitmap for null. If it is not null, the fragment saves it with `BitmapUtils.save` to `cachePath` and calls `adapter.notifyDataSetChanged()`. Sibling screens do the same, but they import `ImageLoadListener` from different packages. I plan to retype the field as Universal Image Loader's `ImageLoader` and leave the initializer as `ImageLoader2.getInstance()`. That probably works only if `ImageLoader2` is, or returns, that type, and I still need to check it. I will switch the callback to `SimpleImageLoadingListener` and its `onLoadingComplete`, which has the same (uri, view, bitmap) signature. I prefer subclassing the simple listener over implementing the full listener interface because only completion matters here.

The null-bitmap guard and the save-then-refresh order stay as they are. A failed load still leaves no file, so the next pass retries it. The same swap is needed in every other screen, and screens that read the cache through the wrapper's getters also have to move to `loadImageSync` with a `file://` path. A test should confirm that a missing cache file triggers a download, that the file gets saved, and that the adapter refreshes.